The dialog-building code in CommonActivity, which covers the update prompt and the two login-error dialogs, wraps every `findViewById` result in an explicit `(TextView)` or `(View)` cast. These casts add noise, draw redundant-cast lint warnings, and make the dialog setup harder to read. The same kind of cleanup is under way in other classes of the app. What is wanted is for these dialog view lookups to read cleanly, with no redundant casts, while every dialog looks and behaves exactly as it does now: the same views are found, the same text is set, and the same views are hidden.

In CommonActivity, three dialogs get their child views the same way. One is the update prompt built on `R.layout.update_app`, and the other two are built on `R.layout.loginerror`. Each calls `dialog.findViewById` and casts the result, for example `(TextView) dialog.findViewById(R.id.ok)`, and in two places `(View) dialog.findViewById(R.id.div_view)`. Newer `findViewById` on Dialog is generic, `<T extends View> T findViewById(int)`, so the assigned type is inferred from the variable and the cast does nothing. The `(View)` cast is redundant under either signature. The lines compile and run fine. The only problem is that they are noisy and draw lint warnings.

I'll drop the casts and leave the declared variable types as they are: `TextView` for infOK, infTitle, infTitleInf, infOneOK, error_msg, text and cancel, and `View` for div_view. Changing the declarations to `var`, or switching to view binding, is more than this cleanup needs. It would also touch the layout handling, and I want to keep that untouched. Each declared type already matches what the code does with the view next, such as `setText` on infOK and `setVisibility(View.GONE)` on cancel, text and div_view. So type inference gives the same static types the casts gave.

One edge case matters. Without a cast, a wrong type in the layout would still fail at runtime, because the inferred generic inserts a cast at the assignment. A ClassCastException would therefore show up in the same place as before. A missing id would still return null, exactly as it does now. This depends on the compile SDK being new enough to have the generic signature. It probably is, since the other classes in this cleanup, such as Change_Password with `progressBar = findViewById(...)`, already rely on it, but I should check before building. The order `requestWindowFeature` before `setContentView` stays as it is, and so does the comment explaining it. The same cleanup goes on elsewhere: casts removed in Change_Password, `Context.MODE_PRIVATE` in place of a literal 0 for the "surgery" preferences, and clearer JSONArray names in MainActivityHelper. None of those changes touch CommonActivity.

No new behaviour needs a test. The useful check is that the project still compiles without the casts. After that, I'll open the update dialog and both login-error dialogs and confirm that infOK reads "Update" in the update dialog, and that in the login-error dialogs cancel, text and div_view are hidden while the other views still show.